The e-wallet V3 registration view model no longer fits the registration manager's API. The account list and selected spinner index are now read and written as properties, and stored text values can be missing. The view model should build again, match the bank and crypto V3 view models, and report a missing value as absent instead of promising a string.

Today `RegistrationEWalletV3ViewModel` calls accessor methods on `registrationManager`: `getEWalletAccountList()`, `setSelectedEWalletSpinnerIndex` and `getSelectedEWalletSpinnerIndex()`. It also declares that `getInputtedValue` returns a non-null `String`. The older `RegistrationEWalletViewModel` already reads `registrationManager.selectedEWalletSpinnerIndex` as a property, so the manager exposes that state as properties. Its `getEWalletTextInputValue` probably returns a nullable string, since the bank and crypto V3 view models are moving to `String?` for the same kind of value. So I switch to property access: `eWalletAccountList`, and assignment to `selectedEWalletSpinnerIndex`. I also widen `getInputtedValue` to `String?`.

I could keep `String` and add `orEmpty()` instead. But then an unset field and an empty field would look the same. The sibling view models pass the null through and let callers use `isNullOrEmpty`. I keep the public function names, because `RegistrationEWalletV3Fragment` calls `getEWalletAccountList()` as a function. The fragment's uses of `getInputtedValue` still need a check for null handling. A test should pin down three things. A key that was never set returns null. A value that was set returns that value. A selected index persists in the manager.